The UC payment adapter reports results back through SDKManager.activityResult using bare numbers (199, 200, 201, 203) as request codes for payment, login, logout and init. The other side matches results by request code, so if SDKManager's shared codes ever change, this adapter silently drifts out of step and callers stop recognising its init, login, logout or payment results. I want the adapter to report with the same request codes SDKManager defines for each operation, so the values stay in one place, and so reading the code shows which operation each result belongs to.

Right now every result the UC adapter sends goes through SDKManager.activityResult with a hard-coded first argument. The payment paths, meaning the -10 "NO_INIT" branch and the UCCallbackListenerNullException catch around the payment call, use 199. Successful login uses 200. Both logout callbacks (success with 0 and the -2 error with 3), plus the catch in the logout method, use 201. The init listener uses 203, both on the -100 failure, where it then calls ucSdkInit() again, and on success. The result codes and messages are fine. The fragile part is the request code, because the receiver uses it to work out which operation finished.

SDKManager already has named request codes for these operations: s_RequestCodePayment, s_RequestCodeLogin, s_RequestCodeLogout and s_RequestCodeInit. Because I'm changing only this adapter, I'm relying on those fields existing as they are. They probably hold the same values as today's literals, but I'll confirm the mapping before relying on it: 199 for payment, 200 for login, 201 for logout, 203 for init. I'll replace each literal with the matching field rather than add local constants in UC. Local copies would just duplicate the numbers and could drift in the same way. I'm not touching result codes such as 0, 3 and -1, or the message strings.

Edge cases come down to getting the mapping right at each call site. The init failure branch reports and then retries. Its report has to use the init code and not the login code, even though that branch sits near the login flow. The -10 branch that reports "NO_INIT" uses 199 today, so it maps to the payment code, and I keep it that way instead of treating it as init. I'll also check whether anything else in the file still passes a bare request code. The inline comments that cite "199/3" and "203/-1" will no longer line up with the code. I'll read them again and decide whether to reword them.

For testing, I want a check that each path calls activityResult with SDKManager's field for that operation: payment errors, login success, logout success and error, and init success and failure. If the fields match the old literals, the observable behaviour doesn't change, and a test should confirm the receiver still routes every result correctly.